Two things go wrong in the assignment detail screen today. When a local image file to upload is missing, the upload batch never finishes. Opening an assignment that has a question with no answers crashes. Both cases should be handled gracefully, so the upload completes and the assignment opens.

In the upload path, the request is only queued when the image file exists. If the file is missing, nothing happens: no counter moves and `isUploadImageCompleted` is never called. The batch therefore never reaches its end, and the finish step never runs. I want to treat a missing file like a failed upload. That means incrementing `imageUploadedFailed` and calling `isUploadImageCompleted` with the same arguments the other branch uses, so the counting stays consistent. I choose this over silently skipping, because skipping would hide the problem from whatever reports failures.

In the download preparation, `faQuestion.faAnswers.first()` throws on an empty list. The existing comment even notes that each question reaching this point needs at least one answer. Switching to `firstOrNull()` fits the nullable chain that follows it, so a question with no answers just adds no images. Tests should cover a missing file in the middle of the batch and still check that completion fires with a failed count. They should also cover an assignment with an answerless question, and check that it loads without throwing.